The BaseActivity helper named getpath doesn't fetch a path. It reports whether external storage is mounted and has enough free space. Callers like the download, update and rubbish-clean screens read misleadingly. Rename it so its purpose is obvious, with behaviour unchanged.

In BaseActivity, getpath returns a boolean. It is true only when Environment reports the external storage as MEDIA_MOUNTED and getSDCardEnableSize() exceeds 10 (the comment says 10M). It never returns or sets a path. In BaseDownActivity the name makes the flow confusing. When firstCheck is set, the code calls setPath() if the check fails and then calls the check again. The download-existence check also calls it before clearing firstCheck. Those standalone calls drop the result, and probably only matter for side effects inside the helper that still need a look. I will leave them in place rather than change behaviour during a rename.

I'm choosing hasSDCardSpace because it states exactly what the boolean means. The rename has to reach every caller in the same change or the build breaks: BaseDownActivity, UpdateActivity and RubbishCleanActivity, including the comment there that names the method. A test should pin down that the renamed method still returns false when storage is unmounted or free space is at or below the threshold, and true otherwise.